In the animal list screen, the duplicate-merge loop asks twice whether row i was already merged into another row of its class, once in each condition. The same question should be answered once per pair and the resulting list should stay exactly as it is now, matching the other list screens.

For every pair of rows with the same class, the loop first checks whether row i's interval text already contains row j's. If so, and row i is not already merged, row i is added to animals. Otherwise, if row j's text does not contain row i's and row i is not already merged, the intervals are merged. Both branches call Utils.containsOtherRowOfClass(animals, rows.get(i)). Nothing changes animals between the two conditions, so the second call always returns the same answer as the first. The duplication makes the two branches look as if they depend on different states.

I'll compute the check once into a local boolean before the if and use it in both conditions. I won't restructure the branches into a nested if, so the shape stays aligned with GamesArrayAdapter, while GameList and QuizListActivity get the same treatment. One difference is that the check now runs even when the interval test alone would have decided the branch. That is harmless only if containsOtherRowOfClass has no side effects, which I still want to confirm. A test should pin the resulting list for three cases: equal intervals, one interval containing the other, and a row already merged into another of its class.